The response handler for the add-card, member and redeem screens lives as a standalone class in the member package, away from the membership screen it belongs to. It should sit with that screen, with the same behaviour. Every place that uses it, including the add-card dialog click listener, must keep compiling and working.

Today DialogClickListener, in its kind 0 branch, dismisses the dialog and casts its target to the top-level th.com.mk.app.member.MemberScreenResponseHandler. It reads that handler's target as an AddCardActivity, sets result -1 so MemberFragment reloads, and finishes. The handler is becoming a public static nested class of MembershipFragment, with the same public target field and the same case numbers 8, 9 and 10. So the old import no longer resolves. The case 8 branch builds this listener with kind 0.

I import MembershipFragment and refer to MembershipFragment.MemberScreenResponseHandler by its qualified name in both the cast and the comment. I don't import the nested class directly, because that matches how MemberFragment, RedeemFragment and RedeemDialogClickListener are being updated. The logic stays the same. A test should check that confirming the add-card success dialog still sets RESULT_OK and finishes AddCardActivity.